The channel-editing listeners keep the route they carry in a field and constructor parameter simply called `list`, which says nothing about what it holds. It is the waypoint list that the settings screens pass along so they can later return to the roadmap, or finish the activity when it is empty. Name it clearly and consistently across these listeners, without changing any behaviour.

Right now SaveChannelListener stores the route as `list`. On click it adds the channel when index is below zero and replaces it otherwise, saves through ui.prefs.saveRadioChannels, dismisses the dialog and passes `list` to ui.showChannelList. It never reads the list itself, it only hands it on. That same object travels from showSettingsMenu through MenuAction, where an empty list means the settings-only launch and finishes the activity, and a nonempty one goes to calculateRoadmap. Calling it `waypoints` in every listener (save, delete, add, channel click, menu action) and in RoadmapUi's signatures makes that purpose readable wherever it appears.

I could drop the field and read ui.frozenWaypoints instead, but that is a snapshot of the first nonempty route and need not be the instance the menu was opened with. Replacing one with the other could change which list reaches showChannelList or whether the activity finishes, so I keep passing it explicitly and only rename it. Constructor calls pass arguments by position, so they need no edits. Any direct access to a `.list` field elsewhere still needs a look. A test should show that saving still adds or replaces the channel, persists the channels, and passes the very same waypoints instance to showChannelList, including an empty one.